Old-price labels with a strike-through lose their other paint flags when the strike-through is set. The clearest loss is anti-aliasing, so the text can render jagged or lose other styling. The strike-through should be added on top of the view's existing paint flags instead of replacing them.

In ATravelDeduction's item binding, tv_price_old gets its paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it says this clears anti-aliasing, and that the following setAntiAlias(true) call has to stay after it to undo that. This is a workaround for a destructive assignment. The same assignment pattern appears in several other adapters and activities that strike through original prices. Some use paintFlags, some paint.flags, and some the Java setters.

The fix is to OR the strike-through into the current flags. Kotlin item bindings use an apply block. Java files combine getPaintFlags() or getFlags() with the flag. I'm not removing the setAntiAlias call, because keeping it is harmless. The existing comments that describe the assignment no longer match, so they probably need rewording. Views are recycled, and ORing the same bit again on each bind is idempotent. A test should check that the label keeps its prior flags, anti-aliasing included, and also has strike-through after binding.